The OPML export dialog is out of step with the rest of the application. It still uses the old bundle, folder, info-panel and button-bar APIs, so it cannot be opened from the new File menu entries for importing and exporting feeds, which work on the current folder model. It also has two bugs. The success notice shows the success message text as its window title. After a failed save it reports the error but probably keeps trying to save instead of stopping. Export should work against the current APIs, show a proper title, and stop after an error.

Right now the export dialog is built on the older `Bundle` type from `BundleFactory.createBundle`. Its folder is a `FeedFolder`, and it uses `ResourceLocator.getInstance()` for the info panel. The header is set through `setHeader`, status text through `setMessage`, and the OK button through `buttonBar.setEnabled`. The rest of the codebase now works with `Messages`, `BundleFactory.getBundle`, `com.teldarex.feed2.Folder`, `InfoPanel.showTitledMessage`/`showError` and `ButtonBar.setConfirmEnabled`. The new import dialog and the reworked `FeedCollection` and `OpmlFileSaver` already use these. The menu code wants to call `new OpmlExportDialog(selectedFolder(), new OpmlBuilder(), mainFrame)` with a `feed2.Folder`, so the constructor signature has to take that type.

The migration itself is mostly mechanical, but a few parts are more than renames. The main one is the `FolderSelector` callback. Its `selectionChanged` now receives a `Folder`, so both the `selectedFolder` field and the anonymous `SelectionListener` change type together. The inner `OpmlPanel` keeps its own `bundle` field and takes one in its constructor, so it switches to `Messages` as well. `setStatusMessage` now goes through `infoPanel.showError`. That fits if, as seems likely, every status message this dialog shows is a validation or save problem. I'll check its callers to confirm nothing informational goes through it. `setControlsEnabled` and the initial button state now toggle only the confirm button, which is really what they meant to do. `DialogUtils.runLater` becomes `runOnEdt`. I'm assuming that has the same post-to-the-event-thread meaning, which still needs a look.

I could keep an adapter from `FeedFolder` to `Folder` and leave the dialog alone. But the menu code, `FolderSelector` and the import dialog all speak `Folder` now. A shim would only hide the mismatch and keep the old `Bundle` dependency alive. Moving the dialog onto the same types is simpler.

There are two real bugs here. In `showSuccess`, the title is read from `successMessageKey`, the same key that is then formatted with the file path for the body. That produces an odd title, likely with an unfilled placeholder. It needs a separate title key, `infoDialog.successExport.title`, and the `exportFeeds2OpmlDlg` resource files need that entry, or the lookup will probably fail. The second bug is in the save path's catch block, where an exception becomes `dialogs.showError(errorTitle, e.getMessage())`. Nothing there resets `continueSaving`, so whatever loop or follow-up depends on it probably carries on as if the write succeeded. It might even reach the success notice or repeat the attempt. Setting it to false after reporting the error ends the attempt cleanly and leaves the dialog open for the user to change the path or name.

For edge cases, `e.getMessage()` can be null, so the error body may come out empty. That is unchanged, but I'll note it. The selected folder may be the root, since the menu falls back to `feedService.getRootFolder()`, so the builder must handle the root without a parent.

Tests should check several things. A successful export shows the title from the new title key and a body containing the absolute path. A save that throws shows exactly one error and no success notice. The dialog stays usable after that error. Picking a different folder in the selector changes what `OpmlBuilder` receives. The confirm button's enabled state follows `setControlsEnabled`.